The user search screen test only ever feeds back a single match for a typed keyword, so it never shows that several hits are listed and can each open the right card. The stubbed search reply should return more than one user.

Right now typedKeywordFindsUsersAndOpensTheirCard stubs /apiv200/Message/search_friend with a list holding one user, 2001 "小李". With a single entry, a screen that only shows the first element, or an adapter that loses entries when parsing, passes just as well as a correct one. I am adding a second user, 2002 "小李子" with account 13812345679, who shares a prefix with the first. That is what a real keyword search returns, and it makes a row mix-up visible. The same widening is going into the task progress test, whose task_user list now has two people and whose expected adapter count goes from 1 to 2.

The rest of this test probably needs a look too. Any assertion on the result count should now expect two. Opening a card should go through a chosen row, ideally the second, and check that user 2002's details arrive and not the first entry's.